The calories screen does not build against the support library. Its fragment transactions call single-letter methods that are not part of the FragmentTransaction API, and the consume fragment's base class is similarly unclear. The screen should compile and show the consume view first, then swap views when the user changes mode.

Right now CaloriesActivity gets a FragmentTransaction from getSupportFragmentManager() and then calls `a`, `b` and `c` on it. Judging by the arguments, these mean add, replace and commit: the first takes the container id and a new CalorieConsumeFragment, and the second takes the container and an entry of fragments. The real API has no such names, so the class cannot compile. I'm keeping the structure as it is. The first fragment is still added directly, and fragments stays empty until the radio group changes, as the comment says. showSelectedFragment still replaces by mode and sets the save state, which is GONE for CONSUME and VISIBLE for INCOME. I'm only switching to add, replace and commit.

The add call only type-checks if CalorieConsumeFragment is a support Fragment. So that class must extend android.support.v4.app.Fragment instead of the unclear `f`. The income fragment and the fragments array type probably need the same check. A test should pin down that the consume fragment fills the container at start, and that toggling the mode swaps the fragment and the save action's visibility.